The logging calls across the ad SDK use single-letter level methods on AdLogger, such as `a` and `c`, so a reader can't tell which level a message goes to without opening the logger. The condition-script evaluator's emptiness helper is called `isEmpty2`, which says nothing about what makes it different. The logger config's ratio lookup is spelled "Ration". I want these names to say what they mean, with no change in behaviour. That way anyone reading the script evaluator, network setup, data monitor or event sender can follow what is logged and checked.

In `ScriptEvaluator`, informational messages such as "not set jsScript so as success", the match and mismatch results, and the `findValue` trace all go through `AdLogger.a`. The exception path in `evaluateScript` goes through `AdLogger.c`. The same pattern shows up in `LogOp`, `NetworkServiceHolder`, `AdDataMonitor` and `AllianceEventSender`. I'm moving these to `AdLogger.info` and `AdLogger.error`. I'm leaving `AdLogger.d` alone, since its letter at least maps to debug.

I'm doing a straight rename rather than adding aliases next to the old methods. Keeping both would leave two spellings in use, and the cryptic names would never go away. The logger itself has to change too. `NetworkServiceHolder` passes a throwable as a third argument, so `info` needs that overload as well.

The extension `Any?.isEmptyValue()` keeps its current semantics:
- a dotted String is resolved as a path first;
- zero Int or Long counts as empty;
- other types do not.

It is a member extension, so `IsNullOrEmptyOp` reaches it through `with(evaluator)`. Its call there, its doc reference, and the call in the common-rules check in `ScriptEvaluator` all have to move together. `CustomLoggerConfig.getRationByKey` becomes `getRatioByKey` at its definition. Both call sites in `AllianceEventSender` need updating. I still need to search the rest of the project for other callers of every old name.

Nothing about results should shift, and tests should pin that down:
- An empty or null script still yields `ResultMatch`.
- Only Int 1 or Boolean true match, while 1L or 1.0 mismatch.
- An exception during evaluation still returns `ResultMatch` and logs at error level.
- `isNullOrEmpty` on a dotted path still records the looked-up key in `resultJson`, with null stored as "".
- Event ratios still come from the config with the same defaults, `defaultRatio` and 1f.

A compile across all modules is the main guard against a missed caller.